Screens that show studio recent searches have no way to tell that the stored recent list was modified elsewhere, for example after a new search or a clear, so they keep showing stale entries. Consumers need a cheap way to detect an unseen change and reload only then.

StudioRecentHelper keeps recentItems in memory and writes them through persist(), which serializes the list with the moshi adapter and saves it to AppPreferences. Readers get data by calling loadRecent(), which parses the stored JSON. Nothing records whether the stored list has moved on since a reader last loaded it, so a screen either reloads every time it resumes or misses updates.

I plan to add a read-only isChanged property with a private setter. persist() sets it to true at its start, so every add, remove or clear that goes through persist marks the list dirty, even if the write itself then fails, because the in-memory change still stands. loadRecent() resets it to false on entry, before the try, so it clears even when parsing throws. A single flag is simpler than listeners or version counters. It assumes there is one consumer, though, since the first loadRecent() clears it for everyone. The consuming screens probably still need to check the flag on resume and call loadRecent() when it is true. A test should check that the flag is true after a mutation and false after loadRecent().